The mob tests check "did this mob run away from where it spawned?" in several hand-written ways. The light-rules test keeps its own private `ran` helper. The mod-jobs test writes the coordinate comparison inline, and it writes the "stayed put" case as a separate equality expression. These copies can drift apart, and a reader has to check each one to be sure they all mean the same thing. There should be one shared way for tests to ask whether a mob left its spawn spot. Every test should use it, including the negative checks, so the meaning stays the same everywhere.

In the light-rules test a private static `ran(PathfinderMob, double, double)` returns true when the mob's X or Z differs from the given point. Many assertions in that class go through it, positive and negative: the zombie fleeing the off-hand torch, the dropped lantern, fire and lava; the settings that turn torch and fire fear off; the unboosted and baby zombies; and the creeper that holds still while it has a target and moves once the target is discarded. The mod-jobs test does the same job without a helper. It asserts `getX() != 3.5 || getZ() != 0.5` for the scared zombie and `getX() == 0.5 && getZ() == 3.5` for the calm one. These are the same predicate and its negation, written out by hand twice.

The shared test fixture, TestWorld, is where every test already gets its spawns and its goal listing. So I'll put a public static `moved(PathfinderMob, double x, double z)` there. It keeps exactly the current meaning: X differs or Z differs. I thought about an instance method instead, but the checks only need the mob and the coordinates, not the world. A static fits next to the existing static `goals`, and it lets the light-rules test call it on mobs whose world it never holds directly, such as the result of `zombieAfterTicks`.

The negative case needs care. The calm zombie check becomes `assertFalse(moved(...))`. By De Morgan that is the same as the old `==`/`&&` expression, so nothing changes in behaviour. The comparison stays exact floating-point equality, just as before. A mob that is nudged by even a tiny amount counts as moved, both before and after this change. Y is still ignored. Because the tests are all refactored and not made stricter or looser, existing pass/fail outcomes should stay identical.

TestWorld is changing alongside this anyway. `spawn` now delegates to `Main.spawn` and `goals` delegates to `Main.goals`, which makes the `WrappedGoal` import unused. The new helper goes in with those changes. After that, the private `ran` in the light-rules test is deleted, and each call site switches to `TestWorld.moved` with the same arguments. The mod-jobs assertions switch too. Other test classes that don't appear here may well compare coordinates inline as well. I should grep for `getX() !=` and `getX() ==` patterns across the test sources.

No new test is needed for a one-line predicate. What must hold is that every existing assertion keeps its polarity. The fleeing and moving cases stay assertTrue. The settings-off cases, the creeper while targeting, and the calm zombie stay assertFalse. Running the suite should give the same results as before.